Some members-injector assignments, such as seriesLoader, accountsLoader, enabledLoader and transferLiveData, hand a provider's value straight to a field whose declared type probably does not match the provider's type. The build likely fails. These assignments should compile and still inject the same objects.

In the caseIndex 0 branch, the injector sets seriesLoader from module.transferProvider, accountsLoader from component.accountsStream and enabledLoader from module.widgetFlag. The other branch sets transferLiveData from the same transferProvider. The provider's get() probably returns a type, likely a generic one, that differs from the field's declared type, so the plain assignment does not typecheck. The same provider can work elsewhere: accountsLiveData takes accountsStream.get() directly and is left as it is. This suggests the mismatch depends on each field, not on the provider.

Other injectors use explicit raw casts such as (StateStream). I'd rather route each mismatched value through the shared ra.c_2.as helper, which the other injectors also use for this kind of mismatch. That keeps the conversion in one place and probably lets the target type be inferred, without adding raw-type casts. I am assuming as() only changes the static type. If it does, a real mismatch would not fail at the assignment. It would show up later, when the field is used.

A test should inject through both branches and check that each converted field holds the same instance the provider returns.